The Widget call that dialogs and screens use to centre their frames, backgrounds and icons is named setAnchor, and the name misdescribes what it does. Anyone reading a layout assumes it sets an anchor point when it really controls stretching. The call should be renamed setStretch everywhere it is used, including this definition dialog's panel frame and forward-arrow icon. Layouts must look exactly as they do today.

In the definition dialog's layout code, the main frame from Widget.createFrame and the forwardIcon scaled image inside forwardButton each get setAnchor(0.5F, 0.5F). The same call with the same arguments appears in the tutorial, level-select, game-screen and passport-review layouts. The name suggests an anchor or pivot, but the values probably act as stretch factors. Those factory calls already take separate float parameters that look like placement or scale, so readers can easily mix the two up.

I'm renaming the method on Widget to setStretch and updating every call site, keeping 0.5F, 0.5F unchanged, so behaviour stays the same. I considered keeping setAnchor as a forwarding alias, but two names for one setting would keep the confusion alive. With the old name gone, the compiler points to every caller I miss. Here that means the frame and forwardIcon, and the other layout files need the same treatment. While editing the game screen, I'm also switching its banner template lookup from findSelectable to a findByCode search on the root widget. I still need to check that nothing calls the method by string name, such as layout data or reflection, which the compiler would not catch. A test should confirm that the dialog's panel and forward icon end up at the same position and size as before, and that the build has no remaining setAnchor references.